The request-result handlers in DynamicCollectFragment, onRefreshSuccess and onRefreshFailed, are protected. Request callback code outside the fragment's class hierarchy cannot call them to deliver refresh results. They should be callable from there while behaving exactly as they do now.

Today both handlers are protected overrides from BaseDynamicFlowListFragment. onRefreshFailed clears isLoading, swaps in a fresh adapter showing the error state, and turns load-more off. onRefreshSuccess treats null data or an empty mList as the empty state and swaps in a fresh adapter. Sibling fragments such as MineSpaceDynamicFragment and CommunityTabFragment need the same kind of access for their refresh and load-more handlers. My guess is that the callbacks being moved out of the fragment live in another package, where protected members are out of reach.

Java lets an override widen protected to public, so I only change the modifier here and leave the bodies alone. I could add public wrapper methods instead, but that would duplicate entry points. The base class declaration still needs a look for consistency. The empty-data branch runs before the canUpdateUi check, so a late callback still reaches it; that ordering is worth checking. A test should call both handlers from an outside callback and confirm that isLoading is reset, the error adapter appears, and null and empty data both give the empty state.